The ringtone activity keeps its list adapter in a static field named `dialogRecyclerView`. The field holds an `AdapterRingtone`, not a dialog and not a RecyclerView. The name misleads anyone reading the play-state and click-handling code. Its log message "Adapter instance (dialogRecyclerView) is null" carries the same confusion. The permission base class has a similar naming problem: a parameter called `num` that really carries the request code. I want these names to say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

The activity builds an `AdapterRingtone` over `ActivityHome.offlineArrayList` in onCreate and stores it in a public static field. It attaches an item-click listener and hands the adapter to `recyclerview`. Later it uses that same field in several places. `updatePlayingState` compares the previous and current play positions against `getItemCount()` and calls `notifyItemChanged` on each one that is not -1 and is below the count. A runOnUiThread block calls `updateAdapter(currentPlayItem)`. The field is named `dialogRecyclerView`. It sits right next to a real RecyclerView field called `recyclerview`, so a reader can easily mistake which object is the view and which is the adapter. That naming is the whole problem. The code works, but it is hard to read.

I'm renaming the field to `adapterRingtone`, after its type. That matches the role it plays and stays clearly apart from `recyclerview`. I also considered making the field non-static or private, since the static reference is questionable. But that widens the scope and could break callers, so I'm keeping it a pure rename. Visibility and static-ness stay as they are. The null check in `updatePlayingState` and the bounds checks stay exactly as written. The error log inside that check has the old name in its text, so I'm updating it too. Otherwise the log would point at a field that no longer exists.

Because the field is public static, other classes may reach it by name. Before renaming I need to search the whole project for `dialogRecyclerView`, for example in the adapter itself or in `ActivityHome`, and update every hit. A missed reference fails at compile time rather than silently, which is some comfort. I also need to check reflection or string-based uses, which a compile wouldn't catch, though those are unlikely here. The runOnUiThread call has no null guard and still won't after the rename. I'm leaving that as it is, since this is a naming change only.

In the `MyPermission` base class the same cleanup applies. The parameter `num` in the public `startPermission(String, int)`, in `startExternalStorage`, and in the private `startPermission(Activity, String, int)` becomes `requestCode`. Every use in those bodies moves with it, including the value passed to `requestPermissions` on API 33 and above. The Javadoc sentence that names `num` needs the new name as well. Parameter names are not part of the Java call signature, so callers are unaffected. The stored `mRequestCode` field keeps its name.

There is no new behaviour to test. What matters is that the project compiles with no leftover references. A test worth pinning down is a basic check: after the activity is created, the adapter set on `recyclerview` is the same instance as the static field. I'd also check that a play-state update calls notifyItemChanged on the right previous and current positions. On the permission side, a test should confirm the request code passed in is the one recorded and later passed back in the callbacks.